Every Robolectric test that talks to the replacement backend sets up the device's part again by itself: the MediaPlayer media info, exact-alarm permission and a fresh EventBus. The copies drift apart and are easy to forget. Starting the backend should leave the app in a device-like, freshly restarted state, so each test stops repeating this setup.

In the checking-jobs test, the @Before method calls Conferir.novoEventBus(), then Backend.iniciar(), then sets a ShadowMediaPlayer media info provider so MediaPlayer.create does not answer null. The @After method calls Conferir.novoEventBus() again. The rules test carries the same lines and LaunchApp the media info line, and the logistics and inventory helpers also set ShadowAlarmManager.setCanScheduleExactAlarms and walk the menu grid by hand. I am moving all of this into Backend: iniciar first calls an aparelho() step that sets the sounds, the exact-alarm grant and the app's restart state. Backend also exposes novoEventBus() for teardown and peloMenu() for the tile walk.

That lets this test drop the EventBus reset and the ShadowMediaPlayer import from setup. It still resets the bus after s.parar(), through Backend.novoEventBus(), so no subscribers leak into the next test. I put this in Backend rather than in a shared base class because the helper objects and LaunchApp are not JUnit subclasses. The singleton services that hold a Retrofit client tied to an old port probably need resetting in the same step. After the move, the tests should still pass in any order, with sounds and published events still working.